The online word-detail lookup sometimes shows entries with missing or wrong styling, and lookups can hang or leak resources. The css cache can end up holding the wrong css or an empty one when several lookups overlap or the font size changes mid-flight. Suggestion lookups also seem to disturb that cache. On top of that, a slow or stalled server can block a lookup indefinitely, and connections and readers are never released. Each result should carry the css that matches its font size, suggestions should not corrupt the cache, and network calls should time out and clean up.

The lookup keeps a small css cache in two instance fields, `fontSize` and `css`. When a request is built and `fontSize` equals the requested size, the code sends `FONT_SIZE_LEVEL_0` so the server skips the css. When the response arrives, it decides again what to do by comparing `fontSize` with `info.mAsyncFontSize`. If they differ, it stores `detail.mCss` and the new size. Otherwise it copies the stored `css` into the detail. Both fields are read and written from the async path with no coordination.

That second comparison causes the bug. The choice to send level 0 is made at request time, but the cache is checked again at response time. Another lookup can change `fontSize` in between. A request sent with level 0 could then be treated as fresh, and its css-less `detail.mCss` would overwrite the cache. A request that did get css back could instead be given the stored css. I want to take the decision and a snapshot of the cached css together, once, at request time, inside a `synchronized (OnlineCizuUtil.this)` block. I store that as `useCachedCss` and `cachedCss`, and the response handling acts on those values. Any write to `css` and `fontSize` also goes under the same lock, so the pair is never seen half-updated. I prefer this to fully serialising lookups, which would remove the race but stall overlapping requests. Volatile fields would not keep the two values consistent with each other.

Suggestion requests should not touch the cache, so the `HTTP_OK` branch also needs `!info.mIsSuggest`. One edge case: a suggestion response then never gets `cachedCss` filled in either. I still need to check whether suggestion requests can take the level-0 path at all and whether their detail needs css. The cache still changes only when the JSON `mStatus` is 200, as the existing comment says.

`fetchUrl` sets no connect or read timeout, so a stalled server blocks the worker forever. It also never closes the `BufferedReader` and never disconnects the `HttpURLConnection`. I'll hoist both to locals before the try block, set connect and read timeouts, and close and disconnect them in a `finally`. A failed close is swallowed so it cannot mask the real result, which means importing `IOException`. The existing catch still reports the error and sets `returnValue.value` to an empty string. The timeout value needs a constant in this class, and I must confirm one exists or add it.

Tests should cover overlapping lookups. Start one at the cached size and another at a new size, finish them in the opposite order, and check each detail gets css matching its own request. The cache must never end up with a level-0 response's css. A successful suggestion response must leave `css` and `fontSize` unchanged. A server that accepts but never answers should make `fetchUrl` return within the timeout through the error path. The connection should be disconnected on both success and failure.